The debug settings test changes stored preferences, namely the menu cell type and whether the region appears on the main screen, and leaves them changed. Because these preferences outlive the test, later tests may see altered state. The test should put the original values back before it finishes.

The test flips the region-on-main-screen checkbox and picks another order details spinner entry. It then asserts that prefs now hold the inverted regionShown value and that AppPreferences.menuCellType is "large". Nothing restores those values. The preferences persist beyond this test, so other tests would probably start from a "large" cell type and an inverted region flag. That makes them order-dependent.

I restore the values through the same screen controls instead of writing to prefs directly. I set the spinner selection back to 0, click the checkbox again to flip it back, and call StartPath.nextScreen(debug, 1) so the screen saves them. This also checks that the reverse path saves correctly. Afterwards I assert menuCellType is "small" and AppPreferences.regionOnMainScreenEnabled equals the original regionShown. I assume index 0 maps to "small". I put the reset before the clipboard check so the remaining assertions run as before.